When the category list request for the optional-goods page fails, for example with a server-busy error, users arriving from the home feed's optional-goods banner should still see the goods list instead of an empty page. This behaviour needs covering by a test.

The optional-goods page opened through IntentUtils.gotoClassisAllActivity loads two things: the category list from optional/category/list and the goods from optional/goods/list. The existing tests in CategoriesTest cover the happy path, where categories arrive and their names show up. I want to pin down that a failed category request does not block the goods list. Probably the goods request is started only after the categories come back, or an error in the category callback stops the page from filling in. Which of these it is still needs a look in the activity.

The test stubs the category endpoint with errCode 500 and errMsg "服务繁忙", and stubs the goods endpoint with a page holding "降噪耳机". It sets Cons.GOODS_TYPE to 1 and Cons.isTransformerGoodsList to true, as the banner entry does, and opens the page. It resets the flag straight after App.next() so other tests are not affected, and asserts that the goods title is on screen. If the activity code already tolerates the error, this test simply guards the behaviour. If it does not, the fix belongs in the activity.